When the solde points loader finishes with "done" but the ads were never actually loaded, no callback fires. The calling screen (inscription, login or home) waits forever. That case should be reported as a load error so the screen can react.

Today handleResult only branches on result equal to "error loading". That branch routes to the caller: User_Inscription gets onModeChanged("gestion_solde_point"), Login gets showLoadError("gestion_solde_point"), and so on. A result of "done" while adsLoaded is still false falls through, and the existing comment says plainly that it triggers no callback, so the screen is left hanging. I'll widen the condition to also take the error path when adsLoaded is false. That reuses the existing per-context dispatch instead of adding a separate "done but empty" handler that would duplicate it. I'll update the comment to say this case is reported as an error.

The results field is probably written on a background thread and read back in the result handling. I'll mark it volatile so the write is visible across threads. adsLoaded is likely set on another thread too, so its visibility still needs a look.

A test should check that "done" with adsLoaded false reaches showLoadError for a Login context. It should also check that "done" with adsLoaded true still takes the success path.